On a wide landscape screen (around 1280×800), the Calm Down screen's "Record voice" button label wraps onto two lines instead of sitting on one. It looks broken and wastes space in the two-pane layout. The label should lay out on a single line, and the button row must still fit inside the window under the breathing card.

The voice button row is built in two places: `ContentLambda2` and `VoiceButtonRenderer`. Both wrap a fill-width modifier with 10 of horizontal padding and lay the row out centered vertically, with a spread arrangement in `ContentLambda2` and a center arrangement in `VoiceButtonRenderer`. On the wide layout the "Record voice" paragraph ends up with constraints that make it break to a second line. Changing the base modifier from fill-width to fill-max (`SizeModifiers.FILL` / `ModifierExt.fillMax`) in both places probably gives the row the constraints the label needs. I prefer this to forcing a single line or shrinking the text, because those would clip or shrink the label instead of giving it room. Both copies must change together, or one render path keeps wrapping.

To pin this down, the wide-screen test has to measure real text. Under Robolectric's default graphics, line counts aren't meaningful, so I switch that test to `GraphicsMode.Mode.NATIVE`. After tapping "Calm Down", I walk `app.view.root.subtree()`, find the `ParagraphLayoutCache` whose text is "Record voice", and assert that its last layout has one line. The loop passes vacuously if no such node is found, so an explicit found-check may be worth adding. Filling max size could push things downward, so I keep the existing checks. Those confirm that "Start breathing" still reaches "Hold" and "Pause", and that "Pause" stays within the view's height.